The ticket category adapter still takes its ticket list typed with the old `Optional2` wrapper from the `optional` package. The rest of the code now uses `solid.optional.Optional`, so callers would have to convert types. The adapter's `setData` should accept `Optional<PurchasedTicket>` directly.

Right now `TicketCategoryAdapter.setData` takes a `showInfo` flag and a list of catalog names, each paired with an `Optional2<PurchasedTicket>`. It prepends the Info row when `showInfo` is set and turns catalogs that hold a purchased ticket into multi-ticket rows. The repositories and view models around it are moving from `Optional2` to `solid.optional.Optional`: the basket and payment repositories, the product option view model, and the new `ProductRepository`. Left alone, this adapter would be the one place still expecting the old wrapper, and whoever builds its list would have to convert.

The fix is to swap the import and the parameter type so the adapter takes `Optional<PurchasedTicket>`. I'm not adding an overload or a converter, because the point is to get rid of `Optional2`. The mapping body inside `setData` still needs a check that the methods it calls on `ticketOptional` exist with the same meaning on the new type. Callers of `setData` need the same look. A test should feed entries with and without a ticket, plus both values of `showInfo`, and confirm that the row types and their order come out as before.